The report-reason list adapter validates its inputs through the project's own RuntimeChecks helper. Sibling classes go through an equally private Checks helper for the same work. Both only repeat what Kotlin's standard runtime null checks already do. I want this adapter, and the other classes that do these checks, to rely on the Kotlin standard intrinsics directly. That gives the codebase one consistent source for parameter and value null checks, with the same behaviour as today, and fewer in-house helpers to maintain.

ReportReasonAdapter null-checks its inputs in three places today. In the constructor it checks the handler with RuntimeChecks.checkParameter. In onBindViewHolder it checks the holder, the reason and the selection handler the same way. In onCreateViewHolder it checks the parent ViewGroup, then runs RuntimeChecks.checkValue on the inflated binding. Each call passes an empty name string. The helpers duplicate kotlin.jvm.internal.Intrinsics, and other classes use their own Checks variant, so the same idea goes by several names.

I'll map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue. Here the mapping is one-to-one. I'll keep the empty message strings and the order of checks unchanged, so each call site fails where it did before. What may differ is the exception type and message text. That depends on what the local helpers threw, which I still need to confirm.

Rather than re-pointing the local helpers at Intrinsics and keeping their names, I'll drop the indirection and import kotlin.jvm.internal.Intrinsics at each call site. That leaves the wrapper classes with nothing to do. The same swap goes into PostItemBuilder, where areEqual maps to Intrinsics.areEqual, and into PlayWaitFragment, where throwUninitialized maps to throwUninitializedPropertyAccessException. It also goes into LiveOnArtistAdapter, where Checks.checkPresent maps to Intrinsics.checkNotNull. Once no callers remain, the old helpers can probably go, but I need to search the rest of the project first.

A test should show that a null handler passed to the constructor throws, and that a null holder or a null item throws during binding. It should also show that a valid bind still sets the reason on the binding.